On the final scene, the saved timestamp is always an empty string, and reading it back fails when the code parses it as a number. The current time in seconds since the epoch needs to be stored and compared correctly so the elapsed-time logic works instead of breaking.

In both branches the code builds a Calendar from now_time, takes getTime().getTime() as final_long, and turns final_long/1000 into time_str with String.format. The format string is empty, so the argument is ignored and time_str is always "". The first branch writes that empty string to SAVE_TIME_N. The second branch calls Long.parseLong(time_str) on it, which throws NumberFormatException. Reading SAVE_TIME_N back would throw the same way, because it also holds "".

The fix is a "%d" specifier in both format calls. The argument is a long, so %d fits. I keep the string round-trip because the preference is stored with putString and read with getString. Existing installs may already hold an empty SAVE_TIME_N; that parse will still fail until the value is saved again, so it probably needs a look. A test should check that time_str is a non-empty decimal string of epoch seconds that parses back to the same long.